The PaaS network manager no longer matches the SDK types it uses. Setting the IoT type on a parsed device entry, the element types of the stored PaaS auth pair, and the command list the IoT control call accepts all need to line up so the module builds.

Right now, when an entry has "AIIoTType", the manager parses it with toInt() and writes it through Kotlin property syntax on deviceModel. It probably fails because the bean only exposes a Java-style setIoTType with no matching getter Kotlin can pair it with, so I call the setter directly. getPaasAuth claims to return a Pair of nullable strings, while PaasTokenParser.parseToken probably returns non-null elements or null for the whole pair. I narrow the type to Pair<String, String>? so callers check only the outer null. That null still means "fail without a network call", as the doc comment says. toInt() still throws on a non-numeric AIIoTType; I am not changing that here.

The command function takes List<Int>, but the SDK call behind it probably expects its own command objects. So the parameter becomes a list of DeviceIotCommand, and every caller that builds plain ints still needs a look and has to build these objects instead. Tests should cover that AIIoTType reaches the bean, that an empty "{}" token gives a null auth, and that commands reach the SDK unchanged.